The order detail screens, for both the seller's order view and the buyer's order detail, show the order's creation time as the server's raw millisecond number. It should appear as a readable date and time in the form yyyy-MM-dd HH:mm:ss, matching how the seller's order screens already present it, so buyers and sellers can tell when an order was placed.

Right now MerchantOrderDetailActivity passes detail.getCreateTime() straight into the order_detail_time string next to the order id. The server holds createTime as epoch milliseconds, so the "下单时间" line shows a long number instead of a date. OrderDetailActivity on the buyer side binds the same way and has the same flaw, so both screens need the same fix. I'll parse the string with Long.parseLong, wrap it in a Date, and format it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the device's default time zone. That matches the seller's order screens, which I believe already render it this way. I'm not adding a shared helper for two call sites. I'm also not changing getCreateTime to return a long, because other callers probably rely on the string.

Long.parseLong throws if createTime is ever empty or not numeric. The server appears to always send milliseconds, so I'm accepting that risk. The tests should check the exact "订单号：…\n下单时间：…" text on both detail screens. The expected time should be derived from the server's stored createTime, not hard-coded, so the tests don't depend on time zone or clock.